In the popup for choosing who can see a post (public, private, friends, followers), tapping more than one row before the popup closes can save the wrong visibility. The first tap works, but later taps are read against the value just picked rather than against the labels the rows actually show. Also, when the server refuses the change (non-zero status), the message appears but the popup still reports the locally picked visibility to its listener, so the screen shows a setting that was never saved. Each tap should match its row's label, and a refused change should leave the visibility unchanged.

Right now `setViewText(showType)` labels the three rows according to the current `showType`. For example, with 3 the rows read private, public, friends. `setViewOnClickListener` then maps the tapped row back to a visibility by switching on `showType` and overwriting `showType` with the result. Rows are only relabelled in dismiss, so the labels stay fixed while the popup is open. The mapping key does not stay fixed, because the first tap already changed `showType`. A second tap is therefore translated through a layout the user is not looking at, and can return a value that matches no visible label. The doc comment even says later taps map from the updated `showType`. That is exactly the wrong behaviour, so the comment needs to change too.

The cause is that one field does two jobs: it holds the chosen value and it holds the layout the rows were drawn for. I want to separate these. I'll keep a second int that `setViewText` records when it labels the rows, and switch on that in all three row cases. I could instead call `setViewText` after every tap to relabel the rows. But then the rows would reshuffle under the user's finger, and the code clearly means for relabelling to happen only in dismiss, so I won't do that. Storing the labelled type is the smallest change that keeps the current visuals.

The server-refusal path has a similar problem. In `onSuccess`, a non-zero status shows `itemCommon.getMsg()` and still calls `dismiss()`, and the listener then receives whatever `showType` the user tapped. Since the recorded label type is exactly the state the popup opened with, I can restore `showType` from it before dismissing. The listener then gets the unchanged value and dismiss relabels the rows for it. I should check whether the error path (`onError`, or the equivalent) also dismisses with the tapped value. If it does, it probably needs the same restore, and that still needs a look. I also need to confirm that `setViewText` runs before any tap can happen, probably at construction or show. If it doesn't, the new field would sit at its default 0 and map taps as if the popup were public.

A test should open the popup with `showType` 3, tap row 2 and then row 1 without dismissing, and assert the resulting `showType` matches the label on row 1 under the original layout. It should also cover a single tap for each starting type against the existing mapping, and a non-zero server status, asserting the listener receives the starting `showType`. A zero status should still deliver the tapped value.